On the withdraw screen, tapping the Alipay (支付宝) row does nothing. A user with no Alipay account bound should be taken to the Alipay binding screen, and a user who has already bound one should go straight to the Alipay withdrawal screen, the same way the WeChat row already routes. Separately, when a recommended app download starts from this screen, analytics records the account from a saved login preference, which can disagree with whoever is actually logged in. It should record the current logged-in account.

The click handler for the withdraw type views switches on the row's string resource id. The WeChat case shows a help dialog when the account has no binding, and otherwise opens ActWxWithdraw. There is no case for R.string.zhifubao, so an Alipay tap falls out of the switch silently. I'll add that case. It checks entAccount.getAlipayAccount() with TextUtils.isEmpty, which treats null and empty the same. If it is empty, it starts ActBindAli. If not, it starts ActAliWithdraw. I'm not reusing the WeChat dialog pattern here. Alipay binding is an in-app form rather than an external instruction, so opening ActBindAli directly is the natural path.

The download analytics call currently reads "PREF_LOGIN_ACCOUNT" through ToolPreferences. That value is only as fresh as whatever last wrote it, and several other screens read the same key for banners, task lists and submit keys. I'd rather take the name from the in-memory account held by AppManager. So I'll give AppManager a small accessor that returns the account name, or null when nobody is logged in, and switch every caller to it together. Once that's done, ToolPreferences is no longer used in this file and its import goes. I still need to confirm that AppManager is already imported here.

Tests should start the withdraw hub with an account that has no Alipay binding. Tapping the Alipay row should start ActBindAli. After the user binds through that screen, tapping the same row should start ActAliWithdraw. The task-center test helper should log in through ActLogin instead of writing the preference by hand, so the account name comes from a real login.